The About screen's setup code carries leftover clutter. It builds a SimPrefs object that is never stored or used, which also leaves an import that serves no purpose. It also casts every findViewById result to its target type even though the casts are no longer needed. The screen should look and behave exactly as it does now, with this dead code and noise gone so the file is easier to read and maintain.

In onCreate, AboutActivity calls `new SimPrefs(this)` and throws the result away. The instance is never assigned and nothing reads it, so the only thing it could matter for is a side effect inside the SimPrefs constructor. I still need to check that constructor to be sure it does nothing else worth keeping. MainActivity keeps its own SimPrefs as `preferences`, so that class stays in use elsewhere. Once the call is gone, the `app.storage.SimPrefs` import serves no purpose either. The explicit casts on findViewById for the buttons, the version text and the license text are redundant, since the generic findViewById infers the type from the field. The same holds for messageView.findViewById in the license dialog.

I am keeping this to cleanup and not touching behaviour. The hardcoded "1.1.5" version label and its comment stay as they are, and so do the click handling and the license loading. I am making the same kind of cleanup in the other activities and the adapter so the codebase stays consistent. No new test is needed. Checking that the About screen still opens, shows its version text and shows the third-party license dialog is enough to confirm that nothing depended on the removed call.